The class behind serialised types 33 and 34 is named Enemy, but it models placed traps that hurt creeps. It is not a creep at all. The name misleads anyone reading the level, mission and asset-generation code. The class should be called Trap everywhere, including the asset generator's comment for type 33.

The class for type ids 33 and 34 grows in, loops idle frames, and applies damage to MovingUnit attackers that touch it until its timer runs out. Level stores it as a cell building, and MissionScreen keeps trapTypes of it. Calling it Enemy suggests it is a creep, which is the opposite of what it does. So I am renaming the class itself rather than adding a subclass or wrapper. Every reference has to follow: GameMain.createObject, Level's getBuilding, clearBuildingSlot and placeBuilding signatures, MissionScreen's fields, casts and javadoc, CombatTest, and the comments inside the class that say "enemy".

The asset generator only needs its comment updated. The serialised id 33 and the field layout stay as they are, so existing data still loads. Nothing in behaviour changes. The tests only need their local types renamed, and they should still pass with the same assertions on damage and expiry.